On the WeChat payment screen, a "-2" reply (phone not verified) opens mobile verification but leaves the loading dialog spinning. Server errors such as "hadPay", or an unparsable reply, still launch a WeChat pay request with incomplete data. Only a successful reply should start payment, and loading should always close.

In `onSuccess`, the "-2" branch calls `IntentUtil.startMobileAuthActivity` and stops there, so `cancelLoading()` never runs. The else branch parses the JSON. Only the success case fills `req` (`nonceStr`, `timeStamp`, `sign` and the other fields). The error cases only show messages, and a `JSONException` falls through. After the try, the code always builds `signParams` from `req` and calls `sendPayReq()`. So every failure path still fires a pay request with empty or stale fields.

I'll add `cancelLoading()` to the "-2" branch. I'll also move `sendPayReq()` into the branch that has just filled `req`, so the error and exception paths never reach it. The shared `cancelLoading()` at the end stays and still covers the non-"-2" paths. `PayPriceActivity` returns early on each failure instead. That would also work here, but moving one call is smaller.

`sendPayReq()` now runs before `signParams` is built. It probably doesn't read that list, but I still need to check. `PaymentwayActivity` gets the same "-2" fix. A test should pin down four things: "-2" closes the loading dialog, "hadPay" and malformed JSON never call `sendPayReq`, and a valid reply calls it exactly once.